When a course's attendance detail is opened with a count of classes conducted but no absence count, the popup does not reliably show full attendance. It should read "Classes conducted: 16" and "Attendance: 100.0%" for such a course, because a student with no absences has full attendance.

AttendanceInformation reads the course name, the total number of classes and an absence count from its intent extras. It fills classes_conducted_attendance_popup and attendance_percentage_attendance_popup from them. The existing tests cover a course with absences, which gives 40 conducted and 80.0%, and an unmarked course that carries only Coursename. The case with a total and no absence extra probably falls through a default value or onto the unmarked path, so the percentage comes out wrong or missing. I will treat a missing absence count as zero whenever a total is present. I will not fold it into the unmarked branch, because that branch should still apply only when no total is given.

To pin this down, I will add a test between the existing two. It starts the activity with Coursename "Compiler Design" and Totalclasses 16 and nothing else. It asserts "Classes conducted: 16" and "Attendance: 100.0%", which also checks the one-decimal format. The unmarked assertions that follow must keep passing unchanged.